The activities wrap every `findViewById` result in an explicit cast, such as `(ListView)`, `(TextView)` or `(LinearLayout)`. The build tools now flag these casts as redundant, because the lookup returns the type the assignment expects. The result is a lot of warning noise across the activity classes. The lookups should read cleanly and the warnings should go away, with no change to what the screens do.

In `onCreate`, this activity gets the list view with `(ListView)findViewById(R.id.listView1)`, the title inside the inflated header with `(TextView) header.findViewById(R.id.judul)`, and the ad container with `(LinearLayout)findViewById(R.id.adView)`. Each assignment target already declares its type, and the generic `findViewById` probably infers that type from the target, so the casts add nothing. They only produce warnings. The fix is to drop these casts and leave the declared types as they are. I keep the `(ViewGroup)` cast on the result of `getLayoutInflater().inflate(...)`. `inflate` returns a plain `View`, so that cast is still needed, and the same pattern appears in other activities.

The same cleanup belongs in `PhraseLessonActivity` and the Hafalan and Kosakata activities that share this pattern. I make the same edit in each so the codebase stays consistent. Behaviour stays the same. A wrong view type would now surface as a ClassCastException at the assignment instead of at an explicit cast, but only in the same situation as before. I leave alone the header-before-`setAdapter` ordering and the position offset in the click handler. The check is that the project compiles without the redundant-cast warnings and that each screen still shows its header title, list and banner.